Network checks are scattered across an old NetworkUtils helper. Callers use overlapping method names such as getNetworkStatus, isNetworkAvailable, isWifiConnected and getConnectionType. Every screen that reports connectivity, including the authentication support email, should use the single shared network utility in tr.com.sysabex.util.network, so the behaviour stays consistent.

The support fragment builds its device report from the carrier name it reads off TelephonyManager. It also takes the network status from NetworkUtils.getNetworkStatus(context), which comes from the old unnamed.NetworkUtils import. I'm moving callers over to tr.com.sysabex.util.network.NetworkUtils, and that class exposes the status string as getConnectivityStatusString(context). So here I swap the import and call that instead. DeviceStorageInfo.getDeviceInfo does the same carrier-plus-status step and gets the same replacement, so the two reports should still match. I'm not keeping a wrapper under the old name, because one set of method names is the whole point.

Other callers move in step. isNetworkAvailable and isNetworkConnected become isConnected. isWifiConnected becomes isWifiConnection. isMobileDataConnection becomes isDataPlanConnection. The connection-type lookups become connectionType. I still need to check that the new status string reads the same in the email body. A test should confirm that the support message still includes the network status line.